Setting nodeLocalTimeZone to a named zone such as "EST" only relabels the current JVM default zone. Its offset does not change, so local times come out wrong. A malformed offset such as "+1a:00" fails with an unhandled NumberFormatException instead of a value-out-of-range error. Both cases should behave correctly.

When nodeLocalTimeZone gets a valid zone ID, ManagedElementDataMoImpl takes TimeZone.getDefault() and calls setID on it, then installs that as the default. The same happens at startup with the stored value read with a null coordinator. The ID changes but the raw offset stays the old one, so "EST" ends up with whatever offset the JVM had. I should resolve the ID into a real TimeZone first, in both places, and then set the ID and install it. That means a small resolveTimeZone helper, not more setID or setRawOffset fiddling on the existing default. The offset branch parses substring(1,3) and substring(4,6) with Integer.parseInt. A non-digit there throws NumberFormatException, so I catch it and throw ValueOutOfRangeException, as the hour and minute bound check probably already does.

The test should set "EST" and assert both getID() and a raw offset of -5 hours. It must restore the previous default in a finally block, because the setting is JVM-wide and would leak into other tests. It should also assert that "+1a:00" surfaces as MoAccessException.